The lesson home tab enum still resolves its scheduled and finished tab labels through LessonHomeStrings. That holder is being retired as the module's string ids move to a shared resource-id class. The labels should resolve through the new location so the module keeps compiling, with the tab titles unchanged.

Today LessonHomeTabType builds each tab's title by calling ResourceUtils.getString in the enum constructor arguments. According to the class comment, that value is resolved once per process when the enum initializes. SCHEDULED uses tutor_label_incoming_class and FINISHED uses tutor_label_finished_class, both taken from LessonHomeStrings. The presenter in the same module is already switching its import to StringResourceIds in com.bramenia.tutor.module.mycourse. This enum has to follow, or it will reference a holder that no longer serves these ids.

The fix only swaps the import and the two references. The resource names, the list keys "scheduleList" and "finishList", the paired keys and the codes 1002 and 1003 all stay as they are. I am not changing when the strings resolve. They still resolve eagerly at enum init. The first constant's lines are outside this edit and may still need a look. A test should check that the SCHEDULED and FINISHED titles match the expected strings.